In the TV guide screen, pressing back does nothing when no guide fragment is attached, so the user is stuck with no way out. Back should close the screen in that case. Attaching the guide fragment should also not crash when it happens after the activity state has been saved.

Right now backPressed looks up the guide fragment and, only when it is present, runs the ordered back handling: close the sidebar, then reset focus to the top, then finish. When the lookup returns null, the safe-call block is skipped and nothing happens, and the doc comment even says so. That is a dead end for the user. The smallest fix is an elvis fallback that calls finish() when there is no fragment. That keeps the ordered behaviour intact when the fragment exists. It also avoids restructuring into a separate null check. The doc comment needs updating to say back now finishes the activity. The existing try/catch that swallows exceptions still wraps the whole thing.

The fragment is attached with replace under the "epg_fragment" tag. A plain commit() throws if it runs after onSaveInstanceState. That is probably one way the fragment ends up missing, and it crashes besides. I'll switch to commitAllowingStateLoss. The guide can be rebuilt, so losing that transaction on restore is acceptable. A test should check that back with no fragment finishes the activity. It should also check that back with a fragment still closes the sidebar first.